The visit sheet, the stop-asking dialog and the month breakdown dialog take their button labels, field labels, placeholders and dialog text from shared composable holders whose members have opaque numeric names. At each call site a reader can't tell whether a slot gets the cancel text, the skip text, the "RM" prefix or the dialog title without opening the holder. That makes these screens hard to review and easy to wire wrongly. Every shared piece should have a name that says what it shows, and nothing on screen should change: same text, colours and test tags.

Right now VisitSheet, ReceiptBlock and StopAskingDialog fill Material3 slots from members of ComposableSingletonsVisitSheet. These include the TextButton content for cancel and skip, the "RM" prefix on the total field, the label and placeholder on the split row fields, and the AlertDialog's confirm, dismiss, title and text slots. The month Breakdown dialog does the same for its close button through ComposableSingletonsWhereItWent. The members have names like `lambda$1509692082` and `lambda$-2100635514`. It is unclear why they are named that way. The names say nothing, and they need backticks at every use. The bodies themselves are fine: each one is a small Text with a string resource or a literal, plus styling.

This is a naming problem, so I want to rename and leave everything else alone. I'll give each member a name for what it renders: cancelButtonText, skipButtonText, ringgitPrefix, whatLabel, amountPlaceholder, stopYesText, stopKeepText, stopTitleText and stopBodyText in the visit holder, and closeButtonText in the breakdown holder. One more member in the visit holder shows the no-allowance string, and I'll call it noAllowanceText. None of the VisitSheet sites I'm touching uses it, so I still need to search the project for its current name and update whatever refers to it. Otherwise the build breaks.

I could also inline each lambda at its call site and remove the holders altogether. That is a bigger change. It moves the styling into the screens, and it drops the doc comments on the holders. Those comments record choices worth keeping: "RM" is a literal so it reads the same in every locale, cancel and skip share muted bold styling, and of the two stop choices only the stop-yes text is tinted LimeInk. A rename keeps the holders and those comments, and keeps one shared instance of each lambda. So it stays mechanical and easy to review.

The types must stay exactly as they are. The button contents are `@Composable RowScope.() -> Unit` because TextButton's content slot needs the RowScope receiver. The prefix, label, placeholder, title and text slots take receiver-less `@Composable () -> Unit`. A rename doesn't touch these, but each new name has to go to the right slot. If I swap stopYesText and stopKeepText, for example, the LimeInk tint ends up on the wrong button while stop_asking_yes still answers false. Likewise, cancel in the header has to stay wired to onDismiss and skip to onSkip.

Besides the two holders, the call sites in VisitSheet and ReceiptBlock, StopAskingDialog and Breakdown all need updating, plus any other reference to the old names I find when searching. The members are `internal`, so only this module can refer to them. A project-wide search for the old backticked names should turn up every use, and if it misses one the compiler will catch it.

What a test should check is that nothing the user sees changes. Compose UI tests can look up nodes by their tags, such as visit_skip, stop_asking_yes, stop_asking_keep, visit_total_$i and visit_split_amount_${i}_$si. They should confirm the expected text is there: the skip string under visit_skip, "RM" as the total prefix, "RM __" as the split amount placeholder, and the stop-yes and stop-keep strings on the matching buttons. Clicking stop_asking_yes should still call onAnswer(false), and stop_asking_keep should call onAnswer(true).